The stand-number picker on the map detail screen is only checked for maps that have stands. Nothing confirms what happens on a map whose areas carry no stand numbers. Searching there should show an empty list, not crash and not show stands left over from another map or event.

The existing test in this class opens a map, picks a stand and checks that the heading reads "App Forge" and the stand label reads "Stand Number :B2". Nothing covers a map with areas but no stands. The picker's list is probably built from stand data joined to the map areas, so an area with no stand could produce null entries, an exception, or leftover rows. I want a test that pins the behaviour down: on such a map the search results are empty.

I drive it through the real UI instead of calling a filter method directly. The test seeds event 7 and map 4 in the session and gives the test server one map row and one map_areas row with coordinates but no stand. It opens fragment 19 and waits until getImg_MappingArray is non-null so it does not race the load. Then it clicks textSelect and sets the query "b2" on the dialog's SearchView without submitting, which exercises live filtering. It asserts that the rv_standList adapter has zero items. Using "b2", the stand from the other test, also exposes stale data carried over between tests. No production code needs changing for this.